The waiting-time constants for levels 0 through 9 in ElementsGenerator are written inconsistently. Some wrap a plain integer product in an (int) cast that does nothing, and others do not. The redundant casts suggest a conversion that is not happening and make the table harder to read. The values should read uniformly, and every wait time must stay exactly the same.

The constants WAITING_TIME_LV_0 through WAITING_TIME_LV_9 set the wait between batches. The doc comment says this shrinks from 3200 at level 0 to 1600 at level 9. Levels 4 to 6 are written as a bare product such as 1200 * 2. Levels 0–3 and 7–9 are written as (int)(1600 * 2) and similar. Both factors are int literals, so the product is already an int and the cast changes nothing. It probably remains from a time when the multiplier was fractional. A reader now has to stop and wonder whether a double is involved somewhere.

I'm removing the casts so all ten lines match the form of levels 4–6. I'm not restating the values as single literals like 3200. The base-times-2 form keeps the scaling factor visible, and the middle levels already use it. Every value is a compile-time constant and stays identical: 3200, 3000, 2800, 2600, 1800, 1700 and 1600 for the edited levels. Nothing else needs to change. A test, if one exists, would only confirm that each level's constant still equals the same product.